Across the activities, calls to ToastUtil.showToast pass the toast duration as a bare number, 0 or 1. In ResetPassWordActivity, as in RegisterActivity, PlayerPageActivity and others, nothing on the call line says whether a message is short or long. That makes the code harder to read and easier to get wrong. Each call should state its duration by the standard Android name, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Every message must keep the duration it has today, and nothing else about behaviour should change.

In ResetPassWordActivity, every message goes through ToastUtil.showToast(context, text-or-resource, int). The third argument is a literal. The input checks in the click handler pass 1: empty check code, check code whose untrimmed length is not 4, empty new password, password whose calcTextSize is outside 6 to 30 or that is blank, empty phone, and invalid mobile number. The "重置密码成功!" success message also passes 1. The failure paths pass 0: the 1055-prefixed code message, the generic result.getMsg messages in the verify and reset callbacks, and the SMS-send failure before countDownFinish. The numbers only make sense if you know Android's Toast constants.

The magic numbers repeat from call to call, and the same pattern appears in RegisterActivity, PlayerPageActivity, RepeatActivity and LiveRecPublishActivity. I am replacing the literals here and in those files so the codebase reads consistently.

I am using the platform names Toast.LENGTH_LONG and Toast.LENGTH_SHORT and not a project-level constant, because the int is forwarded as a toast duration. This assumes ToastUtil.showToast passes it straight to Toast.makeText or setDuration. I still need to read ToastUtil to confirm it does not treat 0 and 1 as some private code of its own. If it did, the swap would only be correct because LENGTH_SHORT is 0 and LENGTH_LONG is 1, and the names would mislead. I am not changing the ToastUtil signature or adding overloads. That would touch far more callers than this cleanup needs.

The edge case that matters is preserving each mapping exactly. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Validation and success messages stay long, and server error messages stay short. I am not touching the validation conditions themselves. The untrimmed length check on mMetCheckCode, the calcTextSize bounds and the dialog handling all stay as they are. RegisterActivity trims its check code before comparing, while this file does not. That is a separate behavioural question and outside this cleanup.

Each touched file needs the android.widget.Toast import so the names resolve. That applies here and in the sibling activities. WanbaLoginManager also gets the import alongside its paging cleanup. In other files I see similar tidying nearby, such as RecordModeManager.LIVE_TYPE in place of 1, DsV2LiveToolbar.REQUEST_LIVE_MANAGER in place of 100, and Constants.PAGE_SIZE in place of 10. Each of those should be checked to hold the value it replaces, though they are not this file's concern. I should also grep for remaining showToast calls with literal 0 or 1 in the files not covered, so the sweep is complete.

The change should be behaviour-neutral, so tests should confirm nothing moved. A Robolectric test can trigger each validation path: empty code, a 3-character code, an empty password, a too-short password, an empty phone and an invalid phone. It should assert the latest toast's text and that its duration is LENGTH_LONG. A stubbed failing callback result should produce a LENGTH_SHORT toast with result.getMsg's text. A result code starting with 1055 should show the code_1055 string. A successful reset should show the long success toast and start LoginActivity.